The home screen and More tab tests leave two promises unchecked. First, the usage card's action button on home should actually be on screen, not merely exist in the layout. Second, a billed (postpaid) line should not be offered a prepaid top-up entry in the More list. Today a regression in either would pass unnoticed. I want the home tests to pin down both behaviours, so the home card keeps its usage action visible and billed customers never see a top-up row they cannot use.

Right now the home test finds the usage card's btn_action1 and keeps it only as a view to click later. It never checks that the view is shown. Since the usage summary elsewhere is expected to hide that same button, a shared layout change could easily hide it on home as well. I will assert usage.isShown() right where the view is fetched. The More test helper moreRow walks the lv_navList adapter, clicks the first NavigationItem whose title matches, and throws if none does. It gives no way to ask what the list holds, so there is no way to say that a row is absent.

I will split the helper. A new moreRows opens tab 4, waits for NavigationDrawerFragment in page_container, and returns every row title as a list. moreRow then becomes a lookup: it takes the indexOf of the wanted title, asserts the index is not negative with the same "no … in More" message, and performs the item click at that position. Keeping the click in moreRow means existing callers don't change. It also avoids a second copy of the tab and wait sequence. One caveat: moreRow now calls findViewById a second time after moreRows has returned. That is fine, because the list stays on screen.

For the billed line, after the loyalty check I will call moreRows again. Then I will assert that the result does not contain the key_sidebar_topup string, passing the whole list as the failure message so that a failure shows what was offered. This needs List, ArrayList and assertFalse imports if they are not already present.